The register form screen speaks in two vocabularies. Its view contract and state holder talk about "pages", "active form", "form data" and "changes", but the screen shows one participant's answers at a time, with the participant picked in a spinner. That mismatch makes the presenter hard to read and easy to wire wrongly. The presenter should use the screen's own terms: the title, the participants, the current participant's answer, confirming a close, closing the screen and the saved message. It should also accept leaving the screen when the view has no form data at all, rather than requiring a non-null string.

Today the presenter holds a `RegisterData` built from the loaded register. It reads `getFormData()` to seed `DataCollectionFormModelAdapter.parseWithFormData`. It calls `setActiveForm` and `setPage` when the user moves between entries, and `prepareSave()` before pushing to the server or database. On the view side it calls `setTitle`, `setPages(registerData.pages)`, `showUnsavedChangesDialog`, `closeForm` and `onRegisterSaved(online)`. None of these names says that a "page" is a participant, or that the form data is that participant's answer.

The view contract now describes the screen as it is. It offers `showTitle`, `showForm`, `setParticipants(Array<String>)`, `confirmClose`, `closeScreen`, `showSavedMessage(isConnected)` and a nullable-resource `showError`. The presenter has to match that contract, so its calls move over one for one. I am also moving the state holder to answer-oriented names: `getCurrentAnswer`, `saveAnswer`, `setCurrentIndex`, `getParticipantNames`, `isAnswered` and `saveForm`. I could keep the old state class and translate at the presenter boundary. That would leave the presenter juggling both vocabularies, which is the confusion I want gone, so I am renaming the state type itself.

Behaviour should stay as it is. On load, the title is still shown and the spinner cleared before parsing. A null form is still logged and stops there, before the participant list is set. The participant list is still pushed after the try block, so a parse failure still leaves the spinner populated, as `setPages` did before. In `updateForm`, a null `activeForm` still skips saving, and a null parse result still leaves the previous form on screen. In `saveRegister`, a 404 still shows the not-found error and then closes the screen.

`handleExit` now takes `String?`. The inequality against `getCurrentAnswer()` is Kotlin equality, so a null from the view compared with a null current answer counts as unchanged. A null against a stored answer counts as a difference and triggers `confirmClose`. The second condition moves from `hasChanges()` to `isAnswered()`. I need to check that the state class gives `isAnswered` the same meaning of pending, unsaved answers. Otherwise every answered register would prompt on exit. `getParticipantNames()` must also return `Array<String>` to fit `setParticipants`.

Outside this file, the activity has to implement the new view interface, and the state class needs the renamed methods. Any presenter tests or mocks that name the old view methods need updating too. Tests should pin down these cases:
- On load, `showTitle`, `setLoading(false)` and `setParticipants` are all called even when parsing throws.
- `handleExit` calls `closeScreen` when the answers match and nothing is pending, including the null-versus-null case, and calls `confirmClose` otherwise.
- `updateForm` with a null `activeForm` does not save.
- A save that ends in a 404 calls `showError` and then `closeScreen`.
- A successful save calls `setLoading(false)` and `showSavedMessage` with the `online` flag.